The NLS resource bundles such as HtmlClientResources_zh_TW compute CLASS_NAME in an awkward way. They look the class up by a hard-coded string through a private cache field and a helper that wraps Class.forName. This is hard to read. It breaks quietly if a class is renamed or moved to another package, and each bundle repeats the same code. CLASS_NAME should always match the bundle's real fully qualified name with no extra code.

Right now CLASS_NAME in HtmlClientResources_zh_TW reads HtmlClientResources_zh_TW.cachedClass through the qualified name, since that field is declared further down. Because it is still null, the code calls classForName("com.ibm.tbsm.exec.nls.HtmlClientResources_zh_TW"). That helper turns a ClassNotFoundException into a NoClassDefFoundError, and the code then takes getName(). The whole thing depends on initialization order and on cachedClass having no initializer. The string literal has to match the package and class name by hand. If the two ever drift apart, class initialization fails with an Error and the bundle cannot be loaded. A class literal makes all of that unnecessary. HtmlClientResources_zh_TW.class.getName() gives the real name, is checked at compile time, and follows any rename.

I could keep the cache and just fix the literal, but the cache does nothing here. It is written once during static initialization, and in this file nothing else visibly uses it. So I am deleting both cachedClass and classForName. Other classes could read them only if they were visible, and cachedClass and classForName are private here. The Flash and Html bundles for the other locales have package-private versions of the same fields, and those need the same edit. Before deleting them I will grep the package for any references to cachedClass, classCache, resourceBundleClass, resourceClass or classForName. A small test should check that CLASS_NAME equals the bundle's class name and that ResourceBundle.getBundle(CLASS_NAME) still loads the bundle.